The app gives no way to show when a contact was last active. The chat or profile screens should show a relative "last seen" label, such as "5 minutes ago", so users can tell at a glance how recently someone was online.

Today the date helper class in this package only formats message timestamps. It checks DateUtils.isToday and picks "HH:mm" for today's dates and "d MMM" for older ones, using SimpleDateFormat with the default locale. Nothing turns a user's last-activity time into a relative phrase, so a screen that wants "last seen" text would have to build it itself. I'm adding a static helper next to the existing formatter so the logic lives in one place.

Rather than write my own minute, hour and day buckets, I'll call DateUtils.getRelativeTimeSpanString(lastActivity, System.currentTimeMillis(), MINUTE_IN_MILLIS). It is already localized and handles past and future times. The minute resolution avoids "seconds ago" churn. The helper takes a Context, which it doesn't use for now but keeps room for resource-based strings later. Callers, probably a chat header or contact view, still need updating to use it. A test should check that a time a few minutes old gives the minutes phrasing and that a time more than a week old falls back to a date.